When HomeActivity is recreated while the camera app is in front, for example after a rotation or when the system reclaims it, the photo the user just took is lost. The returning result has no path or uri to work with. Each discarded instance also keeps its feed auto-scroll running indefinitely. A capture should survive recreation, and the old instance's loop should stop.

HomeActivity keeps the camera target in the fields path and uri. onActivityResult reads them when CAMERA_REQUEST comes back. Nothing persists them, so if the system recreates the activity while the camera is in front, the new instance sees them unset and cannot hand the capture to the edit screen. I'll write both into the bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. Doing it before setContentView and the rest of setup is harmless, and it means the fields are in place before anything else reads them. The auto-scroll runnable reposts itself through handler.postDelayed every 3500 ms. Only onBackPressed removes it, so an instance that finishes any other way, or is destroyed for recreation, keeps scrolling a dead pager. Removing the callback in onDestroy covers those paths, and I'll update the runnable's comment to match.

ProActivity already stops its runnable in onDestroy, but its delayed price reload is posted on a separate new Handler, so it moves onto pagerHandler and its onDestroy removes all of that handler's callbacks and messages. A Robolectric test should tap the camera button, recreate the activity through its controller, and assert that the old handler no longer has the runnable. It should then deliver RESULT_OK to the new instance and check that the edit intent carries the original uri and path.